The rating prompt card composable implements Function2, but its body sits in a method named g, not invoke, so it does not fulfil that interface and the prompt cannot be composed through it. It also builds its full-width modifiers and its button label through helpers with unclear names and types, which makes the code hard to read and easy to break when the surrounding Compose calls are aligned to the standard API. I want the card to compose correctly, stretch its column and button row across the available width, and show the shared button label.

Right now RatingPromptContent declares implements Function2, but the method that reads the Composer and the changed flags is called g. Function2's contract is invoke, so the class does not satisfy it. Inside the body, the padded column and the button row each get their width from androidx.compose.foundation.layout.c_2.d(companion, 1.0F), and the button label is held as an r0.b taken from DialogsKt.buttonContent. The title, subtitle, spacer and button calls around these pieces are fine and I leave them alone.

The sibling content classes have the same flaw. ViewHostContent is another Function2 with its body in g. The Function3 bodies AnimatedBannerContent, AnimatedBannerContent2 and CalendarAnimatedContent use d. All of them build full-width modifiers through c_2.d, and some wrap their child content with r0.g_2.e. I am fixing the whole group together: the method becomes invoke, the width goes through SizeKt.fillMaxWidth with the same 1.0F fraction, and the child lambdas go through ComposableLambdaKt.rememberComposableLambda. Here that means renaming g to invoke, replacing both c_2.d calls with SizeKt.fillMaxWidth(companion, 1.0F), and typing buttonContent as ComposableLambdaImpl. DialogsKt.buttonContent probably already has that type after the related work, so it still needs a look to confirm the field and this local agree.

I could instead keep g and add a separate invoke that forwards to it. That leaves two entry points and keeps an unclear name around, and nothing else should call g. Renaming is cleaner. The other c_2 helpers in the body, such as c_2.f for the spacer, stay as they are. I do not want to guess at their meaning within this fix. The skip logic stays the same: when (changed & 3) equals 2 the body is skipped unless bit 0 forces a run. The fraction of 1.0F and the 20dp spacing also stay. The button still gets the 18dp rounded shape and tint colours, plus the flags 805306368 and 486, so the rendered result should match what was intended.

A test should compose the card and check that invoke runs the body. It should confirm the column and the row both span the full parent width and that the button shows the shared label. It should also confirm a recomposition with unchanged inputs takes the skip path.